Each module's start-up init class is created once for the early hooks and then created again for the late hooks. A module therefore loses any state it sets up in its early hook before its late hook runs, and every init is instantiated twice for no reason. Each module's init should be created once and then reused for both phases of start-up.

Right now `initModuleAhead` and `initModuleLow` each loop over `MODULE_INITS` and call `create(name)` for every entry. That is where the problem comes from. The object whose `onInitLow` runs is not the object whose `onInitAhead` ran, so anything a module stores in its own fields during the early hook is gone by the late hook. Reflection and construction also happen twice for every module. I could hand each init from the first pass back to the caller, but that would change the public methods. Instead I keep the instances on the `ModuleManager` singleton. A private lazily-built list, `moduleInits`, holds them. The first caller fills it by iterating `MODULE_INITS` in its existing order and skipping entries where `create` returns null, which means modules that are not in the build are still skipped.

I make the accessor synchronized, because `instance` is volatile and the manager is probably meant to be reachable from more than one thread. That way two callers can't race and build two lists. Both public methods keep their signatures, so callers probably need no changes. A test should check that the same init instance receives both `onInitAhead` and `onInitLow`, that each class is constructed once, that the order is preserved, and that missing classes are still skipped.